The screens import shared theme colours under local aliases that differ from file to file. In the blacklist screen ColorSearchBackground is cornerBg and ColorTextHint is hintColor, and other screens use yet other names. This makes it hard to see which theme colour a screen actually uses and hard to search for where a colour is applied. Each screen should refer to the theme colours by their real theme names.

In BlackListActivity, theme.ColorSearchBackground is imported as cornerBg and theme.ColorTextHint as hintColor. cornerBg fills the circular search field and the small 50×23 pill button. hintColor colours the "搜索备注、昵称" placeholder. These aliases say nothing about which theme entry they point to, and other activities alias theme colours differently: TextHintColor, HintTextColor, PrimaryTextColor. A search for ColorTextHint therefore misses every use site. I will import the theme colours under their own names and change each use to match: the row background, the placeholderStyle colour, and the pill's background. The colour values stay the same, so rendering should not change.

I am keeping the unnamed.* aliases, pageBg, subtitleColor and textPrimary, as they are. They come from a different package, and I should check their call sites before touching them. Removing an alias only works if nothing in the file already declares ColorSearchBackground or ColorTextHint, so I need to confirm there is no clash. The same cleanup goes into LocationSelectActivity and both ReleaseRecruitmentActivity variants. There is no new behaviour to test. A clean compile, plus a quick look that the search bar and hint text look the same, is enough.